Once the ghost key handler registers its scroll callback, the mouse wheel stops doing anything normal. With no ghost structure loaded, scrolling no longer changes the hotbar slot, because our callback replaces whatever was on the window before. The wheel should behave as usual when no ghost exists, and should only move the ghost while one is present.

Right now, on the first tick where the window exists, the handler calls GLFW.glfwSetScrollCallback with its own lambda and discards the return value. That throws away the scroll callback that was already installed, which is the game's own, the one that changes hotbar slots. So when hasGhostStructure() is false, the lambda returns early and the scroll goes nowhere. The comment even admits it replaces the existing callback. glfwSetScrollCallback returns the previous GLFWScrollCallback, so the least invasive fix is to keep that in a static field and, when no ghost exists, pass window, xoffset and yoffset on to it. It might be null if nothing was set, so I'll guard for that. While a ghost exists, I deliberately don't forward the scroll, so the wheel doesn't move the ghost and change the slot at the same time. This needs the GLFWScrollCallback import.

The test should scroll once before any ghost is loaded and check that the hotbar reacts exactly once, landing on the expected slot. Then the later scrolls with a ghost loaded should still move the ghost along the same boxes as before, without producing more hotbar output.